The patient form view model is typed against AccountInfo. It implements that interface, stores its `scope` as one, and takes it in its constructor, even though the object is used as the coroutine scope that runs the captcha and code-request flow. The type should say what the object is, a coroutine scope, so callers pass the right thing and async work runs where it belongs.

Right now AddPatientViewModel2 implements AccountInfo, imported from a `coroutine` package. Its public `scope` field is typed AccountInfo, the constructor takes an AccountInfo, and the next-step handler copies `this.scope` into a local AccountInfo before going into the captcha branch. Nothing here is about account data. It is a coroutine scope carrying the wrong name, probably from a mix-up between two types. The fix is to use kotlinx.coroutines.CoroutineScope in all four places: the implemented interface, the field, the constructor parameter and the local. I considered keeping AccountInfo and adding a second scope field. I rejected it because it would leave the class's declared identity wrong, and code launching work with the view model as receiver would still go through the wrong type.

Because the class now implements CoroutineScope, it has to provide that interface's coroutine context. That member isn't visible in the lines I'm working from, so it needs a look, most likely delegating to `scope`. Whoever builds this view model, such as DI wiring or factories, must now pass a CoroutineScope. Those callers need updating too. A test should build the view model with a test scope and check that the captcha and code-request flow runs on it.